The default-options dialog lets me set the link colour, but not the link's font style. Links should be able to default to bold (or another style) too, chosen in the same dialog, and the choice should stick when I press OK.

Today the dialog reached through menu::setDefaultOption exposes a PropertyColorPanel for the link colour and stores the result in the static CC1.LK_CLR. There is no matching control for the link's font style, so the static default CC1.LK_STY cannot be changed from the UI. I want to add a font-style chooser next to the colour. FontStyPnl is probably the right one to reuse, since its first Choice offers the localized style names such as "Bold". On OK the dialog should write the chosen style into CC1.LK_STY, just as it already writes the colour. Cancel should probably leave the value untouched; that still needs a look.

The existing test in TextTest already saves CC1.LK_CLR and restores it in a finally block. I'll extend it the same way for CC1.LK_STY, so a failure doesn't leak a bold default into other tests. The test should pick "Bold" through Application.getRsrc(), not a literal string, so it follows the resource bundle. It should then assert that CC1.LK_STY equals Font.BOLD after OK, alongside the magenta colour check.